The gallery fragments inflate the galleryvu layout, both when an image is selected and in makeView, and then never use the result. Each call builds a whole view hierarchy for nothing, slowing image switching. The wasted inflation should stop, with gallery behaviour left exactly as it is.

In ImageGallery_G1009Metro, two places fetch a LayoutInflater from the activity and inflate R.layout.galleryvu into a local named vi. One is the selection handler, right after a fresh BackgroundConnect is created. The other is makeView. In both, vi is never read afterwards. makeView builds and returns its own ImageView, so the inflated tree is simply discarded. That is extra work on every selection and every makeView call, and probably on the UI thread. The Eton, BL and 47SaialaRd gallery fragments do the same thing and need the same cleanup.

Deleting the dead inflation is the right fix. Caching the inflated view would only keep unused work alive. Using the inflated layout in place of the ImageView would change how the switcher looks. Once vi is gone, the LayoutInflater and Service imports may become unused and should be checked. A test should confirm that makeView still returns an ImageView and that selecting an image still starts the background load.